The paywall screen lambda refers to several types only by unclear short names: the navigation controller it holds and the remembered callbacks it passes to the language option button, the mobile money provider selector and payment dialog, and the peer sheet. The signatures of those callees are being brought in line with clearer type names, and this class has to match them or it stops compiling. I want the class to hold and pass values under the right descriptive types. Its behaviour stays the same, and callers that construct it today keep working unchanged.

Right now `PaywallScreenLambda` stores its navigation controller as a `vi2` and reads it into a local `nav` in at least two branches. That local feeds `composer.i(nav)` for the remember invalidation check and then goes into the constructed actions. Elsewhere the class takes a `remembered` object from the composer, casts it to `ob1` and passes it to `LanguagePickerKt.showOptionButton`. It casts to `db1` for `MobileMoneyScreens.ProviderSelector`, `MobileMoneyScreens.PaymentDialog` and `ConnectionUiKt.peerSheet`. Once the callees' parameter types move to the clearer names, these casts no longer line up.

For the controller, I change the field type and the two `nav` locals to the more specific navigator type. The constructor still accepts a `vi2` and casts it once when it is stored. I'm keeping the constructor parameter as `vi2` so the code that builds this lambda doesn't have to change. The cost is that a `vi2` which is not the navigator type now fails at construction with a class cast error instead of later. I'll check that every call site really passes the navigator. The `composer.i(nav)` check takes an object, so the invalidation term stays as it is, and so does the comment asking for a matching term per constructor argument.

The remembered-value casts have to match the declared parameter types of the callees exactly. The cast for `showOptionButton` moves to the block type. The three `db1` casts become `ResourceProvider`. The meaning of `ResourceProvider` is shifting across files, since `LanguagePickerKt.showSheet` and `showEnumChoice` move from `ResourceProvider` to `db1`. So I need to confirm that the objects stored under these remember slots are instances of the type that now carries that name. `MobileMoneyScreens` and `ConnectionUiKt` also need a look to confirm their new signatures.

A test should build the lambda with a real navigator and run each affected branch: the ref-based screens, the language option, the provider selector, the payment dialog and the peer sheet. It should check that no cast fails and that the callbacks still navigate as before. It should also confirm that recomposing with an unchanged `ref` reuses the remembered value.